When a push notification is opened and its extra data is empty, missing or not valid JSON, the open handler crashes instead of doing nothing. The handler should still report the open to JPush, and it should then silently open nothing when the extra cannot be parsed into a push result.

Right now `onPush` in `TNotificationOpenPush` first reports the open through `JPushInterface.reportNotificationOpened`. It then passes `data.getExtra()` straight to `new Gson().fromJson(..., TPushResult.class)` and switches on `pushResult.type`. Gson returns null for a null or empty string, so the switch throws a NullPointerException. Malformed JSON throws `JsonSyntaxException` out of the handler. Either way a tapped notification probably takes the app down. The report call already runs before parsing and needs to stay there, so the open is counted even for bad extras.

My fix is to catch `JsonSyntaxException` around the parse and treat it like a null result, then return early before the switch whenever `pushResult` is null. I'm catching only the syntax exception rather than every exception, because that is the failure Gson signals for bad input. Tests should pin down three extras, null, empty and garbage text, and check that none of them throws, none starts an activity, and the report still happens. A valid main-type extra should still open `MainTabActivity`.